The cloud person manager no longer builds. It still reads the cloud/CMS switch as a property, and its legacy-data migration builds person items with old constructor parameter names. Both the helper and the person item now expose these under different names. Migrated users must still keep their PIN, pass-count and active-period settings.

In load, the code checks CloudHelper.isCloudOrCMSEnable as a property before calling super.load and migrating. That member is now a function, so it has to be called. The migration builds each PersonItem with the arguments codeMode, timeLimitEnable, limitCount, isPass, startDay, endDay, startTime, endTime, week and isMigrate. The person item now uses pinMode, activeEnable, passNum, passEnable, activeDayStart, activeDayEnd, activeTimeStart, activeTimeEnd, activeWeek and initCvsBytes. I'm renaming the call sites rather than adding shims on the item, because the neighbouring managers and PersonHelper are moving to the same names.

The trap is the time fields. The local variable startTime holds the day value and now goes to activeDayStart. startTime_HM and endTime_HM go to activeTimeStart and activeTimeEnd. Swapping these would still compile but would corrupt access windows. I'm passing initCvsBytes = true where isMigrate = true was passed. Its exact meaning is not obvious from the name, so I still need to confirm in the item that it does what the migration flag did. A test should migrate a legacy record with distinct day and hour-minute values and check that each lands in the right field. It should also check that nothing loads when cloud and CMS are both off.